In the voice room gift dialog, a user can switch to a gift tab that has no gifts (such as the VIP tab when none are offered) and press send. Sending from an empty tab should not spend anything or record a gift. Instead, the user should see the toast "请选择礼物" asking them to pick a gift.

Today the send button in the room gift dialog probably relies on whatever gift was last selected. It may not clear that selection when the user switches to a tab with no gifts. If so, pressing send on an empty VIP tab could still send a stale gift from another tab, or fail without any feedback. The selection state needs a look. The fix belongs in the dialog: switching tabs should drop any selection the new tab does not hold, and send should refuse with a "请选择礼物" toast when nothing is selected. Relying on the backend to reject the call would be the wrong place to catch it.

The test should pin this down. It removes every gift with vipOnly equal to 4 from the backend state, then opens the dialog from Ann's room. It taps tv_gift_vip and then tv_room_gift_send. It asserts that the toast text matches and that giftLog stays empty, so no request reaches the backend.